The edit-profile screen no longer builds. The shared form components it uses (the error dialog, text input fields, gender dropdown and outlined submit button) now use a single, consistent set of parameter names across the app. This screen still calls them with the old, mismatched names it grew on its own. The screen should build against the current components and behave exactly as it does today: the same fields, the same preselected gender, the same error dialog and the same submit flow. This matters because the login and registration screens are being brought in line at the same time, and the app cannot ship until every caller matches.

Today EditAccountScreen uses its own vocabulary for the shared components. ErrorDialog gets `apiError` and `onDismiss`. The name and email InputFiledElement calls take `inputField`, `field`, `errorState` and `onValueChange`. DropDownUi gets `label`, `selectDefault` and `onOptionSelected`. The birthdate field passes `placeholder` and `readOnly = false`, and OutLineBtn gets `text`. The login and registration screens each use different names again: `errorItem`, `exception`/`onClick`, `txt`, `fieldStates`, `code`, `itemList`, `onItemSelected`. So each screen spoke to these components in its own dialect, and now that the components share one set of names, none of those call sites compile.

The cause is only a naming mismatch, so the fix is to rename arguments at each call site and change no behaviour. ErrorDialog takes `e` and `setShowDialog`, and dismissing still sends EditProfileUiEvent.DismissError. The InputFieldStatus-based InputFiledElement takes `status`, `value`, `error` and `onChange`, and keeps sending NameTypeChange and EmailTypeChange. DropDownUi takes `hint`, `selectedOption` and `select`. The `when` over uiState.gender that preselects MALE or FEMALE, and leaves it null for anything else, stays the same, and so does the id-to-gender mapping in the callback. OutLineBtn takes `title`, and its onClick still sends SubmitUpdate.

The birthdate field uses a different InputFiledElement overload, the one taking `hint`, `imeAction` and `inputType` directly. That overload keeps `onValueChange` as its callback name, so I leave that argument as it is and rename only `placeholder` to `hint`, `field` to `value` and `errorState` to `error`. It probably no longer exposes `readOnly`, and editable appears to be its default, so I drop `readOnly = false`. I need to confirm in the component that the field is still editable without that flag, because birthdate typing has to keep reaching BirthdateTypeChange. The comment above that call talks about readOnly being false, so I reword it to say the field is enabled.

I considered the other route: giving the components deprecated aliases or extra overloads with the old names, so callers would not need to change. That would keep several dialects alive, which is the inconsistency we are trying to remove, and the other screens are already being moved to the new names. Renaming at the call sites is the smaller and clearer option.

Other call sites need the same treatment. RegisterScreen needs matching renames, and it also needs an `else -> {}` branch on a `when` that is probably no longer exhaustive. LoginScreen now calls `moveToMain` as an extension on the context. Any other screen that uses these components still needs a look, because compilation will fail there too. I also need to watch for positional trailing lambdas, such as RegisterScreen's ErrorDialog, so that they still bind to the intended parameter after the rename.

For testing, the main check is that the project compiles. A Compose UI test on this screen should confirm four things. Typing in the birthdate field emits BirthdateTypeChange and shows birthdateErrorState. The gender dropdown preselects only for MALE and FEMALE, and selecting id 0 or 1 emits the matching GenderChange. Dismissing the error dialog emits DismissError. Tapping the submit button emits SubmitUpdate.